The video upload service handles several upload intents in sequence on the same instance, and state from one upload leaks into the next. A slight-flow parameter, the upload-finished flag, and the lesson id and vid from an earlier edit-mode upload stay set for a later, unrelated upload. A very fast upload can also finish before the service starts waiting, which leaves it stuck. An empty course type string crashes the success event. Each upload should start clean, never hang on a quick completion, and handle an empty course type without error.

The service is an IntentService, so its fields live across intents. onHandleIntent already resets industryParam for this reason, but slightFlowParam and uploadFinished are left alone. lessonId and lessonVid are only assigned inside the isEditMode branch, so a non-edit upload that follows an edit-mode one inherits the old lesson and is probably treated as an edit. I clear slightFlowParam and set uploadFinished to false next to the industryParam reset. I set lessonId and lessonVid to -1, which the code already treats as "not set", just before the edit-mode check. That way the branch only overrides them when it applies. I update the nearby comment to say per-intent state is cleared, not only the industry parameter.

The latch is the other problem. Today latch = CountDownLatch(1) is created after helper.uploadLocalFile and after the observer is registered. If the upload completes, or the observer counts down, before that assignment runs, the countdown hits the previous latch or a stale one. The new latch then waits forever. I create the latch before uploadLocalFile so that any completion path counts down the latch that latch.await() is waiting on. Moving the observer registration earlier would be the other option, but creating the latch first is the smaller change and covers every completion path.

In the success event, TextUtils.isDigitsOnly returns true for an empty string, so toInt() throws on "". I add an isNotEmpty check so an empty course type leaves the event's default value, the same as a non-numeric one.

Tests should cover these cases. An edit-mode intent followed by a normal one should leave lessonId at -1. uploadFinished and slightFlowParam should reset between intents. A completion that fires synchronously inside uploadLocalFile should still release await. An empty courseType should not throw.